The cancel popup dialogs size their windows with a bare -1 for width and height and rely on a comment to say that means MATCH_PARENT. Readers should be able to see straight from the call that the dialog fills the screen, without the explanatory comment, while the behaviour stays the same.

In FnbGuestActionClickListener the cancel_popup dialog calls window.setLayout(-1, -1) and has a comment saying that -1 is MATCH_PARENT, so the popup fills the screen. Together with the transparent ColorDrawable(0) background, only the layout's own content shows. The literal is correct, but the meaning lives only in the comment, and it breaks if someone edits one without the other. I will use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, add the WindowManager import, and cut the comment down to its intent. The value is the same -1, so nothing changes at runtime. Writing the layout params in XML or adding a shared helper would be more churn than this calls for.

CancelBookingClickListener has the same pattern in two places, cancel_popup and confirm_cancel_popup, so I am updating those as well to keep the code consistent. Other dialogs in the project probably still need a check for bare -1 layouts. A test, if any, only needs to confirm that the dialog window still gets full-screen width and height.